The shop and list adapters extend a base class imported as `p.h.a.b.a.f` and override a hook called `I`, getting context via `R()`. These names are unreadable. Make the adapters use the list library's own readable base class, bind hook and context accessor, so the code is easy to maintain.

Today `ChoosePayAdapter` extends `f<ChoosePayBean, BaseViewHolder>` with the layout `R.layout.adapter_choose_pay`. It binds each row in an override named `I` and passes `R()` to `ImageLoader.loadImage` as the context. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base is probably that library's `BaseQuickAdapter`. That base binds in `convert` and exposes `context`. I'll change the superclass to `BaseQuickAdapter` and rename `I` to `convert`. I'll use `context` instead of `R()`, which is also easy to misread as the resource class. A thin alias kept around the opaque name would only hide it. The layout id and the selection logic stay as they are, and `isSelect == true` still shows the unselected box when the value is null.

The other adapters need the same treatment: `ShopAdapter`, `ShopImageAdapter`, `BrandFilterAdapter`, `RentBoxAdapter` and `FilterAdapter`. There the names `u1`, `G0` and `I0` become `setList`, `onCreateDefViewHolder` and `onBindViewHolder`. I still need to check that `convert` really overrides the base method and is not a stray new method. A test should bind a `ChoosePayBean` and check the name text and checkbox image for three cases: `isSelect` true, false and null.